Every call to getAudioLength in AudioRecorder leaves a MediaMetadataRetriever open. Each call holds native resources that are never freed, and this happens even when reading the duration fails. Those resources should be released after every call, with the returned duration staying exactly the same.

Right now getAudioLength creates a MediaMetadataRetriever and points it at audioPath. It reads METADATA_KEY_DURATION and parses it into an int, falling back to 0 when the value is null. It never calls release(). Repeated calls, for example for each recording in a list, probably pile up native retriever instances until garbage collection, if it ever gets to them. setDataSource can throw for a bad path, and parseInt can throw on odd metadata, so any cleanup has to run on those paths as well.

I'll wrap the body in try/finally and call retriever.release() in the finally block. The return value and the null-to-0 behaviour stay as they are. On newer API levels release() declares IOException, so I catch it there and log it with TAG instead of letting a cleanup failure replace the real result or the real exception. The IOException import and Log probably still need a check. A test should confirm that the duration value is unchanged for a valid file and that release runs when setDataSource throws.